The screen classes that act as composable content, such as the one run at navigation destinations, declare a `@Composable` function type as their supertype. The Compose compiler does not handle that, so these classes cannot be passed to and run as composable lambdas. They need to work as screen and route content again.

Today `ScreenDestination` extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and marks its `invoke` as a composable override. After the Compose transform, a composable lambda calls its target with the scope, the back stack entry, the `Composer` and the changed flags as four plain arguments. A class that merely overrides the two-argument composable type does not provide that call shape. I am changing the supertype to a plain four-argument `(Any?, Any?, Any?, Any?) -> Any?`. That override casts the composer to `Composer`, uses the shared `call` helper from `app.calendar` to run the body, and passes the arguments cast back to `AnimatedContentScope` and `NavBackStackEntry`. The body itself stays a `@Composable operator fun invoke`, so its contents are untouched.

The same shift is needed in the other content classes: `MonthGridContent`, `ItemPickerContent`, `ComposableLambdaLogs`, `ComposableLambdaExtra` and `PendingLaundryContent`. In `WardrobeScreenLambda`, the direct casts to composable types become `asComposable`. The changed flags are ignored for now. A wrong argument type fails with a ClassCastException. A test should check that a destination renders its screen when it is reached through navigation.